Asking the client for general data while it is not connected reports "no connections !" (code 2), yet the command is still queued and sent once the link comes up. The caller then gets a failure followed by real data. A disconnected request should produce only the failure.

Today `requestGeneralData` calls `onGeneralDataBack` with `ERROR_CODE_FAILED_NO_CONNECTION` and then carries on. It hands the listener over and sends the command, which lands in the pending queue and is resent after connect. The fix is to return right after reporting the failure. I considered dropping the early failure and relying on the queue instead. I don't want that, because callers are already told code 2 means the request is dead. A test should pin that a disconnected `get_extra` yields only "data 2 no connections !" alongside the usual state and init events.

That return breaks the rule test for the 200-entry pending queue cap, which fed the queue through the client's fallthrough. It also asserted 201 code-2 replies. I'll drive `MessageChannelDelegate` directly instead: build it with app, "uid" and "key", `setGeneralDataHandler(events)`, `connect()`, then call `sendCommandToSystem(new VeCmd("get_extra"))` 201 times before idling. That still exercises the cap, so exactly 200 "data 0 x" replies arrive, and the code-2 count assertion goes away. This probably relies on the bind completing only during `Events.idle(0)`, so the sends really happen before the link, which needs a look. Since put and resend touch `mPendingQueue` from different paths, I'll also guard the queue with the delegate's lock.